The test sources carry duplicate copies of small helpers. FlashChecksumTest has its own process-running helper, and the checksum engine tests borrow it. It also keeps a private control-finding helper, while BinaryAnalyzerTest has a private helper of the same shape. Keep one shared copy of each so that a fix to how the tests run external tools or search widgets applies to every suite at once.

Today FlashChecksumTest defines a package-private static run that starts a process with merged stderr, reads all output, asserts a zero exit code with that output as the message, and returns it. ChecksumEngineTest calls FlashChecksumTest.run to produce app.hex and other.hex with objcopy. BinaryAnalyzerTest has a private run with the same body and a private generic find that walks a Composite for controls of a type. FlashChecksumTest also has a private find. It may already be unused there or may be switching over to the shared one; that still needs a look. I'll make BinaryAnalyzerTest the single owner by making its run and find public. I'll delete the copies in FlashChecksumTest, along with the List and Control imports that only they needed.

In ChecksumEngineTest the only change is the two objcopy calls, which will go through BinaryAnalyzerTest.run, plus an import of BinaryAnalyzerTest from the binaryanalyzer test package. Behaviour must not change, because the bodies are identical: a failing tool still fails the test with its output. The checks remain the existing assertions. After the change, the HEX file resolved next to app.elf should still report the CRC32 range, and both suites should still compile and pass.